On the podcast screen, tapping an episode only marks it as selected and shows "Afspiller" on it. Nothing actually plays, and tapping the selected episode again does nothing useful. Tapping an episode should start playing its audio in the app's free audio player and mark it as the current one. Tapping the current episode again should pause it, or resume it if it is paused. Its label should show that a tap toggles play and pause. Without this, listeners cannot hear episodes from this screen at all.

Today CorePodcastScreen renders each episode as a CoreMyPageRow whose click always calls bridgeViewModel.onEpisodeClick(episode). The trailing text reads "Afspiller" when the episode's id matches selectedEpisode.id, and "Lyt" otherwise. So the bridge records the selection, but no audio starts from this screen. A repeated click on the selected episode just re-selects it, so there is no way to pause. The label "Afspiller" also claims playback is happening when it may not be.

I want the screen to drive the free audio player directly. I'll inject FreeAudioPlayerViewModel via hiltViewModel() as a defaulted parameter, next to the existing viewModel, so callers don't change and tests can pass their own instance. That viewmodel lives in the player UI package and relies on media3's UnstableApi, so the composable needs @OptIn(UnstableApi::class).

The click logic branches on whether the episode is already the selected one. If it is, I call togglePlayPause(). If not, I first notify the bridge so selection state stays in sync, then call play(episode.audioUrl, episode.title). I'm not making the bridge do the playing, because the bridge's job here is selection, and the player viewmodel already owns playback. The label for the selected row becomes "Afspil/pause", because the screen doesn't observe whether the player is actually playing. That is accurate whichever state the player is in.

One edge case is worth noting. selectedEpisode may start out matching an episode that was never played, and a tap on it would then toggle a player that holds nothing. Whether that is harmless depends on togglePlayPause's behavior, which still needs a look.

A test should pin down three things. A tap on a non-selected episode calls both onEpisodeClick and play with its URL and title. A tap on the selected episode calls only togglePlayPause. The labels match the selection.